The naming in GameEngine is confusing. getSettings() returns the platform bridge, which shows messages. getObjects() returns the actual Settings with the overlay toggles. Callers like BoneItem and the settings screen read wrongly and invite mistakes. The accessors should say what they return, with no change in behaviour.

Right now GameEngine keeps the PlatformBridge in a field called settings and the Settings object in a field called objects. getSettings() hands back the bridge. BoneItem checks it for null and then calls showMessage to announce the found bone. SettingsScreen even names its GameEngine reference settings and calls settings.getObjects().isGrid(), which is hard to follow. I am renaming the bridge accessor to getPlatform() and the Settings accessor to getSettings(), with the fields renamed to match. This is better than adding aliases, because aliases would leave both confusing names around.

In BoneItem the null guard and the message stay the same. Only the accessor changes, so the log line still always appears and the popup still needs a bridge. Every other caller has to move too: SaveWriter, GameMapScreen, SettingsScreen and SettingsJobTest. The stray new Settings() in SettingsScreen and its import are probably dead and can go. Existing tests that check isGrid through the engine should still pass with the new names.